The list of daily reports waiting for my comment gets out of step with its filters. If I pick a user in the selection dialog and close it without confirming, later loads quietly use that user even though the header still shows the old one. When I change the day or user quickly, an answer from an earlier request can arrive last and replace the list for the current filter. A server error while loading a later page also blanks the whole list into the empty view. The list should always match the confirmed filters and keep the rows it already shows.

Today `getDailyPaperListData` sends `searchUserId` and `searchDay` with every page, and its callbacks apply whatever arrives. Nothing ties a response to the request that caused it. In the user dialog, tapping an entry writes `searchUserId` right away. The confirm button only updates `tvUser` and calls `refreshData()`. So a pick that is never confirmed still leaks into the next refresh or load-more. The label then shows one user while the data belongs to another.

For the dialog, I keep the tapped id in a separate `pickedUserId` and copy it into `searchUserId` only when confirm runs with a non-empty `searchUserName`. The existing comment says the last pick is reapplied on a later confirm. Because `pickedUserId` persists as well, that stays true. I would not reset the pick when the dialog closes, since that would break the "reapply last pick" behaviour.

For the racing requests, I use a counter, `requestSeq`. A page-1 request starts a new generation by incrementing it. Later pages reuse the current value, because they extend the same result set. Both `onResponse` and `onFailure` return early when their captured `seq` no longer matches. Cancelling the Retrofit `Call` is another option, but it would mean holding call references across both the refresh and load-more paths, and a cancel can still reach `onFailure`. The counter is simpler and also covers failures. One edge case follows on purpose: a load-more still in flight when a refresh starts is dropped too. That is correct, because its rows belong to the old filter.

In the branch where `isResult()` or the code "0" check fails, the code currently calls `loadingLayout.showEmpty()` no matter which page it is. On a later page that hides rows the user is already scrolling through. I limit `showEmpty()` to page 1 and keep the toast with the server message in every case. The comment in that branch needs updating to match. The `onFailure` path already separates page 1 from later pages. I would still check that the later-page branch of the success handler leaves the adapter consistent when the response comes back empty.

Tests should cover four cases. First, pick a user, dismiss the dialog without confirming, then refresh and load more: the request must still carry the previous `searchUserId`. Second, confirm after an earlier unconfirmed pick: the new id is applied. Third, start two page-1 requests and deliver the first response last: the list must show the second. Fourth, a non-"0" result on page 2 must leave the existing rows visible and only show the toast.